The announcement edit screen resolves the colors for its tips banner (red hidden-announcement warning or normal yellow tips) through a project-specific color resolver helper. That helper is being moved away from, and this screen should use the standard AndroidX way of resolving color resources while showing exactly the same colors in both states.

Right now, when announcement.status converted to int equals 2, tvTips gets the txt_red text color and the color_warning_red background, and ivTip shows ic_alert. Any other status gets new_black_70 text on new_yellow with ic_tips. All four colors go through ColorResolver.getColor(requireContext(), ...). The aim is to drop that custom helper here, probably as part of a wider cleanup, and use ContextCompat.getColor, the AndroidX call that resolves a color resource with the same context and resource ID. It handles older API levels itself, so I don't need a version check or a wrapper of my own. I'll add the androidx.core.content.ContextCompat import. I'm leaving the status check, the string resources and the drawables alone.

The main risk is that ColorResolver does more than a plain lookup, such as mapping colors to a theme or dark mode. If it does, the switch would change what users see. I still need to check its implementation before relying on it being a pure lookup. Other callers and its own import in this file probably belong to the wider cleanup. A UI test should confirm that status 2 gives the red warning colors and any other status gives the yellow tips colors.